The single-product page fragment no longer fits the rest of the app. It still extends the old support-library Fragment, and it sets up and calls the image loader through short, unclear names such as c_2, b_2, a(...) and b(...), which nobody can read or safely change. The project is moving to AndroidX and to the image loader's plain, readable API, and this screen has to build against both. Product images should keep the same behaviour: a gray placeholder while loading, a 200 ms fade-in, disk caching on and memory caching off.

Today BusinessSingleProductFragment imports android.support.v4.app.Fragment and builds its display options from a chain of one-letter calls on c_2. Going by the call order, it turns memory caching off, turns disk caching on, sets the placeholder_gray drawable, and sets a displayer made from b_2(200). It then loads the first product image's biggestImageUrl through KtApp.getImageLoader(context).a(...). None of this is clear from the names, and none of it will compile once the support library is replaced by AndroidX. The sibling list and thumbnail adapters use the same pattern, so they need the same conversion.

I'm mapping each call to its readable equivalent rather than wrapping the old names in an adapter layer. A wrapper would keep the unclear names alive and would still leave the Fragment base class broken. The chain becomes DisplayImageOptions.Builder() with cacheInMemory(false), cacheOnDisk(true), showImageOnLoading(R.drawable.placeholder_gray), displayer(FadeInBitmapDisplayer(200)) and build(), and the load call becomes displayImage. The two boolean calls are the easiest to mix up. By position, the first a(false) is the memory cache and the b(true) is the disk cache, and the thumbnail adapter's differently ordered chain agrees with that reading once it is converted. I'll read the converted chains side by side to confirm it.

The AndroidX Fragment changes the override signatures. onCreateView now takes a non-null LayoutInflater and onViewCreated a non-null View, so both parameters lose their question marks. The existing inflater!! and view!! become redundant but harmless, and I'll leave them alone to keep the change narrow. The context property is nullable on the new base class. KtApp.getImageLoader probably wants a non-null Context, so I pass context!!. That call runs while the view is being bound, when the fragment is attached, so the assertion should hold, but it's worth checking that no path reaches it after detach. The argument handling stays as it is: bad product JSON is only logged, product stays null, and nothing gets bound.

A test should pin down that the built options have memory caching off, disk caching on, the gray placeholder for loading, and a fade displayer with a 200 ms duration. It should also check that when a product with at least one image is bound, displayImage receives that image's biggestImageUrl, and that a null or image-less product loads nothing. The fragment also needs to inflate and host correctly inside an AndroidX activity.